Opening a downloaded cloud file in the editor after an ad is broken. The listener launches the editor through an unrelated class from the Glide package. Its save-prompt callback no longer matches the shared callback interface. The result should be that kind 0 shows the save prompt and then opens the editor, and other kinds open the editor directly.

In CloudFileFragmentAdListener, openEditor wraps path in a File and, when the fragment still has a context, calls startEditor on `Option$1`, imported from com.bumptech.glide.load. Why that class is used is unclear. It has no business launching our editor, and the real entry point is DocumentEditorActivity.startEditor. I'll switch to that and keep the same arguments: Uri.fromFile, 4 and "in_app_cloud". For kind 0, RequestSaveDialog gets a Kotlin lambda as its callback. SimpleActionCallback is now a non-generic interface with both onSuccess(Any?) and onFailure(Any?), as CloudFileFragmentCallback already implements it. A lambda can't satisfy a two-method interface, so I'll pass an object expression instead.

In that object, onSuccess calls openEditor and onFailure does nothing, so declining the prompt simply leaves the user where they are. Any other kind still skips the dialog. openEditor still does nothing if fragment.context is null. A test should pin down three things. For kind 0, success launches DocumentEditorActivity with those arguments. For kind 0, failure launches nothing. Every other kind opens the editor without the dialog.